Printing a puzzle whose clues run over several pages goes wrong when Java's print job asks for pages out of order or asks for the same page twice, as it commonly does. The job should print the right clues on every page and then end cleanly after the last page, rather than repeating content or never stopping.

Right now printPageN checks whether cluePrinter's next page matches the requested pageIndex. If it doesn't, it replays only page 1 with draw off and then prints one page of clues. That is only correct when pageIndex is 1. When Java calls each page twice, the second call for page 2 or later restarts from the end of page 1. The clue position falls behind, and the printer may never report the last page. CluePrinter.printOnePageOfClues also forces its own draw flag to true, so it cannot be used for a silent replay.

I'll pass draw into printOnePageOfClues, where it sets this.draw. After the silent printPage1, I'll keep laying out pages without drawing while isMoreClues holds and getNextPage() is below pageIndex. If clues run out first, the existing check returns false. The test should need four pages: the clue text gets longer, each of pages 0 through 3 is printed twice, and then page 4 must return NO_SUCH_PAGE.